The class that hands the back-stack entry's view model store to the view model machinery is written against opaque types: a_2, i_2, e_2, h_2, a method b() and a call n(). This makes it hard to read and to check. It should be expressed with the real Kotlin and navigation types so its purpose is clear and it matches the sibling providers.

Today ViewModelStoreProvider extends i_2, implements a_2, and keeps a field of type e_2. Its b() method casts the field's value to h_2 and returns n(). Judging by the field name and by how the sibling classes use the same shapes, these correspond to Kotlin's Lambda, Function0, Lazy and NavBackStackEntry. So b() is really invoke() and n() is really getViewModelStore(). The constructor takes an hf.e_2 property that is never stored, which is probably a KProperty. I would rather name the real types than add comments explaining the opaque ones. This keeps the behaviour identical: read the lazy entry on every call and return its store.

Overriding invoke() instead of b() matters. Callers reach this object through Function0, so the override has to line up with that interface. Any code that calls b() directly still needs a look. The sibling store and factory providers in this package, in the profile package and in lottery should get the same treatment so they stay consistent. A test should check that invoke() returns the entry's view model store and resolves the lazy value only when invoked.